The launcher's two consent objects are typed as `LauncherLiveData`, but they are not LiveData. Each is a consent step over stored preferences: kind 0 reads whether the privacy policy was accepted, and kind 1 stores the acceptance. The type name misleads readers of `LauncherViewModel` and its provider. It should be renamed to say what it is, with no change in behaviour.

Today `LauncherViewModel` takes `readPolicyAccepted` and `acceptPolicy` as `LauncherLiveData`. The class doc describes it as one of the launcher's two consent steps on stored state, run on a dispatcher, where the `kind` argument selects reading or storing the acceptance. Nothing in the name says that, and "LiveData" suggests an observable holder. The view model already uses `MutableLiveData` and `MutableStateFlow`, so the name invites confusion. I'm renaming the class to `PolicyConsentStep` rather than splitting it into two classes by kind. A split would be a larger design change, and this task is only about the name.

The rename touches the class declaration, its import and the two constructor parameter types in the view model. It also touches `ViewModelSwitchingProvider`, where both instances are built with the same IO dispatcher, including the comment that names the type. Constructor arguments, the 0/1 kinds and the different storage sources stay as they are. Other references probably exist in tests or other modules, and those still need a search. Existing tests should still compile and pass with only the type name updated.